Our Robolectric tests copy the same small helpers into several classes. Typing a key into the search view and submitting it is written out in both the ware search and job search tests, and WareDetailsTest borrows the ware one. "Let the main looper run for a second" is pasted as a two-line wait in the home and login tests. We want one shared version of each that any test can use, so the copies stop drifting apart.

Right now WareSearchTest and JobSeekerTest each have a static search helper. Both find R.id.search_view, set text on the EditText at child index 1 and click child 2. The only difference is the activity type in the signature. WareDetailsTest reaches across into WareSearchTest.search. HomeTest and LoginTest each compute an end time one second ahead and call waitFor until the clock passes it. LeanTest is the common base, and it already owns waitFor and the view-holder helpers, so that is where both helpers belong.

I'll write search to take a plain Activity, so that both search screens and any later one can use it. The child-index layout of our SearchView stays as fragile as it is now, so I'll keep it in one place. idle(millis) wraps the clock-based waitFor. Since waitFor caps at 10 s, idle can't wait longer than that, which is fine for the 1000 ms callers. After the move, the per-class copies and their now-unused SearchView and EditText imports go. WareSearchTest inherits from MarketTest, which probably extends LeanTest; that needs a check. The existing search and login tests passing unchanged is the real test.